In the basketball position-finding service, the loop that picks a position names its tracking variable `lessPlayersPosition`, but it keeps the slot with the highest count. The name contradicts the behaviour and misleads readers. Rename it to describe what it holds, with no change in behaviour.

The search over `playersInPositions` starts `numPlayersInPosition` at 0. It replaces the candidate only when an entry is strictly greater, so it ends on the position with the most players, and the lowest index wins a tie. The comment already says this: counts [1, 2.5, 2.5] give position 2. The variable that holds the winning index is still called `lessPlayersPosition`, which suggests a minimum. Anyone comparing it with the comparison operator has to stop and work out which is wrong. The behaviour is correct, so I rename the variable to `morePlayersPosition` rather than change the `>` test. The football implementation has the same misnamed variable over the same kind of search, so I rename it there too to keep the two services consistent.

This is a pure rename. The -1 sentinel, the strict comparison, and the `position = ... + 1` mapping stay as they are. Existing tests should pass unchanged. A useful test pins tie-breaking to the lowest position using the [1, 2.5, 2.5] example, which should return 2.